In the new-contact list, tag colours bleed between rows: recolouring one tag can change the outline or fill of tags elsewhere that use the same stroke background. Also, when a row is recycled, the "more" link and the medal area stay clickable and open the previous item's link, even when the new item has no more button. Each row should show only its own colours and respond only to its own data.

The tag-building code fetches R.drawable.bg_blue_stroke with getDrawable and casts it straight to GradientDrawable, then recolours it from the tag's "text colour,background colour" string. Drawables loaded from resources share their constant state, so changing the colour or stroke of one instance probably changes every other view using that resource. Calling mutate() before the cast gives each tag its own state while keeping the same resource. That is less work than building a GradientDrawable by hand, and it keeps whatever corners and stroke width the XML defines.

The second problem comes from recycling. link2Tv, layout5Ll and noMedal5Rl only get a click listener when the more-button condition holds, and nothing clears it otherwise. A reused holder keeps the old closure, which calls goLink with an earlier itemsBeanX. I'll add else branches that set those listeners to null. A test should bind an item that has a more button, then rebind the same holder with one that lacks it, and check that clicks do nothing. It should also check that two tags with different colours keep separate backgrounds.